Many Robolectric activity tests copy the same two-step launch: build the activity with its intent, set it up, then idle the main looper. Several also keep private idle helpers. Launching a screen in tests should be one shared call, so these tests stay short and consistent.

In FoodCityActivityTest, open() builds an Intent with city_id "41". It launches FoodCityActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The same pair shows up in the fiiish list, POI list, travel map, district, keyword and payment tests. Some of those define their own private idle(). The repetition comes from each test deciding on its own how to launch a screen and settle pending main-looper work.

I'll put this in a small shared helper, Screens, with open(Class, Intent) and idle(). Each test then gets one call that means "launched and settled". A JUnit rule or a base class would also work, but a static helper fits better because the tests already use static open() methods and private helpers. Here the call becomes Screens.open(FoodCityActivity.class, intent), and the Robolectric import goes away. I still need to check whether shadowOf and the Looper import are used elsewhere in this file before dropping them. A test should confirm the activity still sends its first request and renders its content after the looper idles.